The settings screen's update flow has several gaps. When a firmware upgrade fails because the device has no space left, the user sees nothing: the downloading dialog stays up and no message appears. A failure to fetch the update version, when reported through the failure result code, also shows no dialog. Toggle choices for fault and smart messages are saved only when the screen is destroyed, so they can be lost if the process dies while in the background. Also, the update service keeps calling back into a screen that is already gone.

Today the handler's switch has a `case 4` branch that checks whether `R.string.upgrade_no_more_space` resolves to a non-null string and then does nothing. The downloading dialog never closes and the user gets no feedback when storage runs out. I'll mirror the other branches: dismiss the downloading dialog through `DialogUtil.dismissDownloadingDialog`, then call `showNeedUpgradeDialog` with the no-space title and a single acknowledge button (`suer_food`, an unclear resource name that is already in use). Version-fetch failure is handled only as `case 9`. The `RESULT_GET_FAILED` code probably arrives from the same fetch path, so I'll let it fall through into that branch rather than duplicate the dialog code.

For the toggles, `saveToggleStatus` runs only in `onDestroy`, which may never be called if the system kills the process after `onPause`. I'll also call it in `onPause` and keep the `onDestroy` call, which is a redundant but harmless write. The setup comment needs updating to say state is written in both places. In `onDestroy` I'll also pass null to `updateService.setUpgradeStatusListener`, so the service stops holding and calling into a destroyed activity. I still need to check that `setUpgradeStatusListener` tolerates null and that the service null-checks the listener before it invokes it.

Tests should pin down several things. A status of 4 should dismiss the downloading dialog and show the no-space dialog. `RESULT_GET_FAILED` should produce the same dialog as 9. Toggle values should persist after pause alone. After destroy, the service's listener should be cleared.